The BLE managers still call `setConnectDevice(...)` on `NatureScaleManager`. The manager now exposes the connected device as a Kotlin property, so these calls no longer fit its API. The self-developed scale manager should record and clear the connected device through that property, in the same way the food scale manager does. Connect and disconnect behaviour should stay exactly as it is.

Today `SelfNatureScaleBleManager` records the connected scale in three places. On connect it calls `setConnectDevice(NatureScaleConnectDevice(bleDevice, null))` right after `initNatureScaleOperation(SelfNatureScaleOperationImpl())`. On the disconnect callback, and again in the explicit disconnect path, it calls `setConnectDevice(null)` after `clear()`. `NatureScaleManager` is being reshaped into idiomatic Kotlin. It probably now has a `connectDevice` var in place of a hand-written setter, which is likely why the setter-style calls have to go. The same pass also touches `isBatteryLow`, nullable `getDeviceCurrentStatus()`, `disConnect(TormenixBleDevice?)` and a `MutableList` for `dataCarriers`.

I will switch each call to a property assignment through the safe call, `NatureScaleManager.getInstance()?.connectDevice = ...`. Kotlin skips the assignment when the instance is null, just as the old `?.setConnectDevice` did. I will keep the order of operations unchanged: set the device before `onConnected`, and clear it after `clear()` and before `onDisconnected`. Listeners then see the same state they saw before. `FoodScaleBleManager` gets the same edit. A test should pin down that `connectDevice` is non-null when `onConnected` fires and null after either disconnect path.